The bookmark DAO does not build against the current DateConverter. It imports the converter from a package that no longer exists and calls an epoch-millis conversion that the converter no longer provides. Bookmark writes need to compile again and still store timestamps as epoch milliseconds.

BookmarkDaoImpl imports DateConverter from the old converter package. When it binds the timestamp, it calls DateConverter.toEpochMillis(entity.timestamp). The comment above that bind says the value is stored as epoch milliseconds so the read paths can rebuild it with DateConverter.toInstant. The converter now appears to live in the converters package, and toEpochMillis is probably gone there. So the import and the call both need updating. The fix is to import converters.DateConverter and bind with DateConverter.toTimestamp instead.

Other DAOs are being moved onto app.time3.DateConverter, which has helpers such as durationToMillis and instantToMillis. I am keeping the bookmark DAO on the converters package, because the read side uses toInstant. Pairing this DAO with a different converter could break the round trip, so whether that move is safe still needs a look. I also need to confirm that toTimestamp returns a non-null Long for a non-null Instant, since bindLong takes a plain Long. A test should insert a bookmark and read it back, checking that the timestamp survives at millisecond precision.